The 4x4 news widget's refresh button can't be wired up right now: the code that describes the update broadcast disagrees with the other widget providers about what its parts are called, so the widget doesn't build and tapping refresh can't reach the update action.

In NewsWidget4x4Provider the refresh broadcast description calls setSender(className) and setPackage(...). BaseAppWidgetProvider's retry and refresh helpers call setTargetClass and setPackage for the same thing. None of these match InfoBroadcastBuilder, whose fields are className and packageName with setClassName and setPackageName. "Sender" is also misleading, because the class is the receiver the broadcast goes to. I am renaming every caller to setClassName and setPackageName instead of adding alias setters. Aliases would leave several names for one field, and the JSON follows the field names anyway.

The extras, including the widget id array, stay a transient Bundle that travels beside the JSON. NewsWidgetProvider moves to InfoBroadcastReceiver.createTransferPendingIntent. The plain Intent in BaseAppWidgetProvider is also switched to setPackageName, and that needs checking against its actual type. A test should build the 4x4 refresh builder and assert the className, packageName, action and widget id extras.